The dashboard shortcut test reaches the "more" tile through a shared helper, so it never checks what a real user sees. A floating help button sits over the bottom of the dashboard, and nothing confirms that, once the page is scrolled to its end, the bottom content (the social networks strip) sits above that button rather than beneath it. I want the test to scroll the dashboard to its end, prove the page's foot is clear of the help button, and then tap "More" in the shortcuts grid as a user would, before going on to open the full shortcut list.

Today the test opens "price alert" from the dashboard, checks that AlertActivity shows BTC, and then calls Markets.tapMore(main) to get to ShortCutActivity. That helper hides how the tile is reached. It says nothing about the page being scrolled, or about the floating fabHelp button that can cover the bottom of root_nested. A layout regression where the last content sits under the button would pass unnoticed.

I'll drive it directly instead. First I scroll the NestedScrollView root_nested to the height of its first child, which lands it at its end. Then I take the global visible rects of fabHelp and dashboard_social_networks. Both calls must return true, so both views are really on screen. The assertion is that the foot's bottom is at or above the help button's top, and the message prints both rects so a failure is readable. After that I tap the "More" entry inside dashboard_shortcuts by its string, R.string.more, using Drive.tap, so the tap goes through the grid in its scrolled position rather than through a helper.

Keeping the check at the scrolled end matters. Before scrolling, the foot is probably off screen, and the rect call would fail for a different reason. The rest of the test, Drive.next for ShortCutActivity, answersLanded and the settle, stays as it is. The class comment needs rewording to describe the tap at the page's end. I need the new imports for assertTrue, Rect and NestedScrollView. Whether Markets.tapMore is still used elsewhere needs a look, but this test no longer depends on it.